Opening a friend's profile crashes when the friend's extended info, or my own, has only one of the two coordinate fields (b and c) filled in. The location check should fall back to the stored region flag (d) whenever either coordinate is missing, for the friend and for me, instead of trying to parse an empty value. The profile then opens normally and the China/non-China chat restriction still applies.

For friends not on platform "2" who have custom info, the profile screen decides whether the friend and I are on the same side of the China boundary. Right now it uses the d flag only when both customInfo.b and customInfo.c are empty. If just one is empty, it goes to the coordinate branch and calls customInfo.c!!.toDouble() and customInfo.b!!.toDouble(). A null field throws on the !!, and an empty string fails to parse as a double. My own side has the same flaw: myIsInChina falls back to myCustomInfo.d or UploadHelper.getInChina() only when both of my coordinates are empty. One coordinate alone is useless to CoordinateComparator.isInChina anyway, since it needs both.

The fix is to switch both emptiness checks from "and" to "or", so a coordinate pair is used only when both parts are present. I'll also update the comment above the friend check so it reads "either" rather than "both". The toBoolean semantics of d and the mismatch handling stay as they are. Values that are non-empty but not numeric would still fail in toDouble, which is a separate problem. Tests should cover three cases: a friend with only b, or only c, set compares by the d flags without crashing; my info with one missing coordinate falls back to my d flag, or to UploadHelper.getInChina() when d is empty; and full coordinates on both sides still go through CoordinateComparator.